ExecutorComponent.create casts the executor held in ExecutorsRegistrar.b to ScheduledExecutorService before returning it as a plain Object. That cast adds nothing and ties the factory to one executor type. The factory should return the registrar's value as-is, matching its sibling component factories.

Today create ignores the container, reads ExecutorsRegistrar.b on each call and casts the result to ScheduledExecutorService. The method's return type is Object, so the cast does not narrow anything for callers. Its only effect is a runtime failure if the field ever holds something other than a ScheduledExecutorService. The same pattern sits in BlockingExecutorComponent with field a and in DrmFactoryComponent with field c, so I am aligning all three. I am dropping the cast rather than changing the return type, because create has to keep the Object signature of the component factory interface it overrides.

Once the cast is gone, the ScheduledExecutorService import is unused and should go. The comment keeps saying the executor is read on every call, which stays true. In BlockingExecutorComponent, the comment that mentions the cast failing needs rewording. A small test should pin down that create returns exactly the object from ExecutorsRegistrar.b.get() and does not depend on the container argument.